The HTTP processor's call methods are named vaguely and inconsistently. request, requestWithoutParams, submit and several overloads of get and post do not say what they send. This makes call sites like the distribution-point repository hard to read and easy to misuse. Each call should state plainly whether it is a parameterised POST or a plain GET.

Right now DistPointRepository reaches the processor through three differently named calls. queryPoints uses request for the distpoint list with a rut_id map. getRuts uses requestWithoutParams. The insert uses submit, and a comment notes that the insert uses submit while the queries use request. The same vague request appears in the upload workers for carIn, carOut and custshop uploadfile. Elsewhere, overloaded get and post variants with an extra "aaaa" argument or a params map sit beside each other. Reading any one call tells me little about what goes over the wire.

I am moving every call site onto descriptive processor methods and not keeping aliases. So the list query and the insert both become post with the map. getRuts becomes getSimple. The "aaaa" overloads become postForm and getWithToken. The query-string get becomes getRaw. I am not touching the URLs, parameter maps or response classes. The inline comment about submit versus request will then be stale and should probably be reworded. Other callers still on the old names need a search across the project. A test should check that each repository call still hits the same path with the same parameters and parses the same response type.